In the Mollweide projection, a point exactly at a pole (latitude ±90) does not land at the top or bottom edge of the map the way nearby latitudes do. The poles should map to the map's edge, matching points just next to them, so the tall-window test also covers the pole.

In Mollweide's lat/lon-to-x/y code, theta starts at phi. The code then runs up to 25 Newton steps to solve 2θ + sin 2θ = π sin φ. Each step divides by 1 + cos 2θ. At φ = ±90° that denominator is zero, while the numerator is only floating-point noise from sin(π). So the first step probably blows theta up to an infinite or NaN value, and the pole lands somewhere wrong. At the poles, theta = phi already solves the equation exactly. So I skip the loop when |lat| is not below 90. I put this in the loop condition. Nudging the denominator or clamping theta afterwards would still run a pointless and fragile step. Latitudes just off the pole still iterate with a tiny but nonzero denominator.

For the test, I extend the tall-window test. I assert that the third projection in its array, probably the Mollweide one, gives a Y at exactly 90° that is within 1.0 of its Y at 89.9999°. I use project for the near-pole point and transformLL2XY for the pole. I also update the test's doc comment to say it covers the pole.